Tapping like or posting a comment on a media item crashes with a NumberFormatException when the item's JSON has no "nbLikes" or "nbComments" value, or when the value is not an integer. This happens because the increase and decrease counters for likes and comments parse the stored string directly. A missing or malformed count should be read as zero so the counter still moves and the app does not crash. The clamping rules and the string storage of the counts should stay as they are.

In SoldedexMedia, increaseLikeCount, decreaseLikeCount, increaseCommentCount and decreaseCommentCount all call Integer.parseInt on getLikeCount() or getCommentCount(). The existing Javadoc already says a missing value throws, since parsing "" fails. A non-numeric value throws too. Server payloads without these keys are probably common enough to matter, and a crash on a like tap is not acceptable. The Media model has the same four methods with the same parse, so it needs the same fix, and its inline comments need the same wording change.

I could wrap each parse in a try/catch, but reading the field with properties.optInt("nbLikes") / optInt("nbComments") is simpler. As I understand JSONObject.optInt, it returns 0 for a missing key, coerces numeric strings, and falls back to 0 when the value cannot be converted. That is the behaviour I want, and it needs no exception handling. The clamping stays the same. Increase clamps a negative to 0 before adding one, so -3 becomes 1. Decrease subtracts first and then clamps, so 0 stays 0. The docs must change from "throws" to "counts as 0". Tests should cover a missing key (increase gives "1", decrease gives "0"), a non-numeric string, a numeric string like "5", a stored negative, and the fact that the result is still stored as a string.